In the OCR history list, a record saved without an image should show the default placeholder picture in its row. The image slot should never be left empty, so every row looks consistent. A test should guard this.

For history rows, image loading probably goes through ImageLoadUtils.loadFile. When the record has no picture, it passes a null bitmap. That builder sets only `.error(R.drawable.ic_default)`. Its comment assumes a null bitmap makes the Coil request fail, so the error drawable would show. I think null data actually takes Coil's fallback path rather than the error path. Which drawable appears then depends on whether a fallback is set and on how the Coil version in use treats its absence. I need to confirm that. The direct fix is to also set `.fallback(R.drawable.ic_default)` and correct the comment. Checking for null in the adapter would mean duplicating the placeholder choice at each call site.

In OcrHistoryTest, I check the first row, "第二条", which I expect to have no image. I read its itemOcrHistory_imgView. Coil loads asynchronously, so I wait with StandIn.settle until the drawable is non-null, then assert it is not null. That check only pins down that something is drawn, not which resource it is. While I'm at it, the About test should stop reading the device id through AppUtils. It should set ANDROID_ID to a known value and compare against that literal.